Product cards in the product list adapter should build their click events the same way as the rest of the app. Today this adapter uses its own click-event helper, and the other adapters and view holders each call a differently named factory method. The home-product image load also goes through short, unclear builder calls, so nobody can tell that it loads a bitmap with a placeholder. The add-to-basket and wishlist taps should keep sending the same request type, position and product to the listener. The image load should read as the standard library calls.

In the product list adapter, `onAddToBasketClick` and `onWishlistClick` call `ClickEvent.create` with a `RequestType`, the holder's absolute adapter position and the product at that position. Other click sites use `ClickInfoFactory.create`, `ClickEventFactory.createClickInfo` or `ClickEventFactory.createEvent` for the same job. Those sites include the dashboard adapter, the recommended-product and text-grid adapters, and the filter and shop-all view holders. I want one entry point, `ClickEventFactory.create(type, position, data)`, and every caller moves to it. Here that means swapping the import and the two call sites. The arguments stay exactly as they are, so the listener receives the same type, position and payload. I keep the positional `create(type, position, data)` shape because every existing caller already passes those three values. Changing the call sites is all that is needed.

`bindHomeProduct` builds its Glide request with `.n()` and `.Y(R.drawable.product_place_holder)`. What these calls mean is unclear from their names. The comment says a placeholder drawable is passed in, and the request is cast to `RequestBuilder` and loaded into `productImage2`. So I write it as `asBitmap().load(...).placeholder(...)`. The recommended-product adapter is getting the same treatment for its fragment transaction and for `ContextCompat.getDrawable`, so the codebase stays consistent.

Anything still calling the old `ClickEvent`, `ClickInfoFactory`, `createClickInfo` or `createEvent` names has to move over too. Some of those callers are probably in files I have not touched yet, so a project-wide search is needed before the old names go away. A test should check that tapping add-to-basket and wishlist sends a `ClickInfo` with `ADD_TO_BASKET` and `WISHLIST` respectively, the tapped position and the matching product. Ideally it should also check that the home-product image request uses `product_place_holder` as its placeholder.